The chat-item binding classes name the same date/time include differently: `layoutDateTime` in some, `dateTime` or `dateTimeBinding` in others. That makes shared item code awkward and easy to get wrong. Give the include one consistent name across all item bindings, starting with the real-gift hint item.

The real-gift hint binding stores the `UiPartLayoutDateTimeBinding` in a public final field called `layoutDateTime`. The constructor takes the same name, after `barrierTime` and before `contentLayout`. The normal hint and the albe-lix item also use `layoutDateTime`, the text-other item uses `dateTime`, and the love-card and mic-status items use `dateTimeBinding`. So any code that handles the time header has to know which spelling each item uses. I'm settling on `includeDateTime` for every one of them, since it says plainly that this is an include. The alternative, keeping `layoutDateTime` because several classes already use it, would still leave the others to rename.

In this class only the field and constructor parameter change. The parameter order, `contentLayout`, and the unstored `barrierTime` and real-gift name views stay as they are. Every caller that reads `layoutDateTime` on this binding probably needs updating, and so does the layout's include id if the binding is generated from it. A compile of the chat adapters should catch any missed reference. A simple test would inflate the item and check that `includeDateTime` is non-null.